The photo roll grid screen, like several other screens in the app, is full of compiler and IDE warnings that hide the ones that matter. It casts lookups back to the type they already return, such as the duration text boxes and the tab icon sprites, and in the album click handler it uses a one-letter local name where the rest of the file says `media`. I want this noise gone across these screens so that real warnings stand out, with no change at all to what users see or how taps behave.

Today the grid screen sets the duration label on video and audio cells by casting the result of `view.find(videoDurationView)` or `view.find(audioDurationView)` to `TextBox`. When it switches between the album and places tabs, it casts `getChild(StaticSprite.class)` to `StaticSprite` before calling `visual`. In the click handler, the matched entry from `medias.items[c]` goes into a local called `m`, which is then checked with `isVideo()` or `isAudio()` to choose between the video player and the photo viewer.

The casts exist only because the code was written as if these lookups returned a plain base type. `getChild(Class)` probably returns the requested type directly. `find` probably returns the same type as the template it receives, since a chained `.text()` straight after it would only compile that way. If both hold, the casts are redundant and the tools flag them. I'll confirm the signatures of `find` and `getChild` before removing anything. The aim is to drop the casts rather than suppress the warning, so if a later change narrows those return types, the compiler will catch a mistake instead of a cast hiding it. Renaming `m` to `media` matches the naming used for the same kind of value earlier in the file. I still need to check that no other `media` is in scope in that handler, so the rename doesn't shadow anything.

The same pattern appears on the albums screen, the music playlist, and the movies list, so I'll clean those up the same way. The sweep also covers a few other warnings: an unused `video` local in the movies click loop, which only opens the download dialog, and a constructor parameter named `tree` in `WhatsupContact` that shadows the `tree` field and reads as if it assigns to itself. In the music player, the `title` declaration can merge with its assignment, and the `(int)` casts on `elapsed / 60` and `elapsed % 60` can go, as long as `elapsed` is already an int there, which I'll check.

None of this should change behaviour, so tests should check that nothing moved. Duration labels still read minutes:seconds with two-digit seconds. Switching tabs still swaps the active and inactive icon materials and sets the back button to "Albums" or "Places". Tapping a cell still sends videos and audio to the player and photos to the photo viewer, at the same index `c` into the album's media.